Layout parameters across the codebase are built from bare -1 and -2 literals. Some places carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should be able to see the sizing intent directly, without decoding magic numbers or depending on those comments.

In BaseView, LAYOUT_PARAMS is a ViewGroup.LayoutParams built with (-1, -1), and the trailing comment says it fills the whole parent. The literal only works because ViewGroup.LayoutParams.MATCH_PARENT is -1, and nothing in the code says so. Other files have the same pattern with -1/-2 pairs: measureView in PullAbleView, initRefreshListView in BaseListPageFragment, VipPriceItemsController, CommentLayout, the popup width and height getters, and WithdrawListAdapter. A few of those only make sense because of explanatory comments. I will replace each literal with the named constant from the LayoutParams class already used at that call site, keeping LinearLayout and AbsListView where they appear. The constants have the same values, so runtime behaviour does not change.

Where a comment only decodes the number, I drop it. Comments that say something else stay, such as the 40dp row height or the note that reMeasurePopSize sets the real popup size. Any file that now refers to ViewGroup needs the import, which the popup window file is missing. Fixed pixel sizes like dpToPx(40) stay as they are. No new test is needed; the existing layout behaviour should stay identical. I still need to check the remaining files for leftover bare -1/-2 passed as layout sizes.